Sensitivity writes in MMSensorMessagingHelper chain a preset write after the first response. When that first response comes back with no acknowledgement object, the override's non-null parameter can crash. The chained preset write should still go out and report to the caller whatever arrives.

Today the override of onMessageEnd in the sensorSensitivity callback takes AcknowledgeMessageResponse as a non-null type. Per its comment, the helper ignores that first response and code entirely and only builds the all-255 ComplexPreset to pass to writeAvionSensitivityPreset. The BLE layer probably delivers a null response on failure or timeout. With a non-null Kotlin parameter, that null would throw before the body runs, so the preset write never happens and the caller's callback is never invoked. EcoControllerDetailsViewModel.sendNextChange has the same pattern and needs the same fix, since it also advances regardless of code.

I'm making the parameter nullable rather than adding a null check inside, because a non-null parameter throws before any check could run. The body never reads response, so nothing else changes. The interface declaration of MessageResponseCallback probably needs a look so its onMessageEnd declares the response as nullable for both overrides. A test should deliver a null response with a failure code and assert that writeAvionSensitivityPreset is still called with the 255 preset and the caller's callback.